The goods query model still declares its streams with the project's own Observable2 type, while the Api layer it calls and the other models and presenters around it are moving to the standard RxJava Observable. Leaving this one model on the old type keeps the wrapper in use and creates type mismatches wherever these streams meet code that already expects a plain Observable. Goods info, promotions and the item purchase and sale reports should be exposed as ordinary RxJava Observables, with the same data reaching subscribers as before.

Today this model has four public methods typed on Observable2. getGoodsInfo and getPromotion just hand back what mApi returns. getReportItemPurchase and getReportItemSale build a GetReportItemSaleRequest from the begin date, date and item info, take mApi's raw response stream, wrap it in an l_2 step using SwitchDispatcher case 13 or 15, and then in a v using case 14 or 16. The purchase report ends up emitting a list of DATA1 rows and the sale report a single DATA1 row.

The need comes from the Api class moving its return types to io.reactivex.Observable. Once mApi.getGoodsInfo, getPromotion, getReportItemPurchase and getReportItemSale hand out plain Observables, the Observable2 signatures here no longer line up, and the presenters that consume this model will expect plain Observables too. I could try to keep Observable2 alive as a thin adapter around Observable, but every neighbouring model and presenter is making the same swap, so a local adapter would only postpone the mismatch. Replacing the import and the four return types, plus the two local variables holding the raw responses, is the smallest consistent change.

The two report methods need the most care. They return new v(...) directly, so v has to be usable where an Observable is expected. Its package suggests it is an RxJava operator, but I still need to check that, and l_2 is less obvious: I need to confirm its constructor accepts an Observable as its source rather than only Observable2. The return is a raw, unchecked construction either way, so the generic type each method declares depends on the dispatcher cases producing the right shape, a List of DATA1 for purchase and a single DATA1 for sale. I am keeping the case numbers 13 to 16 and the request type exactly as they are. Any callers of this model outside the files already being converted still need a look, in case they declare Observable2 variables.

A test should mock Api so that each report call returns a canned response, then check that getReportItemPurchase emits the list of DATA1 rows and getReportItemSale emits the single DATA1 row, the same values as before the type change. It should also confirm that getGoodsInfo and getPromotion pass mApi's streams through unchanged, and that each report method still builds its request from the three arguments in the same order.